The support-activity presenter casts its request parameter maps to a raw Map before passing them to the boost commodities and underway boost promotions API calls. The casts are redundant noise that hide the real argument types. The calls should take the maps directly, and the unused import should go.

The presenter builds two HashMaps, map and boostParams, through MapFactory.ofObjectMap(). It then passes each one to ApiServices.apiService with a raw (Map) cast, first to getBoostCommodities and then to getUnderwayBoostPromotions. A HashMap already is a Map, so the casts add nothing except a raw-type view. The java.util.Map import exists only to support them. The better fix is to pass the HashMaps straight through and drop the import. I prefer that to retyping the locals as Map, because the variable declarations elsewhere in the method stay as they are.

Before I remove the casts, I still need to check the declared parameter types of those two service methods. If either one is declared with generic arguments such as Map<String, Object>, then a raw HashMap argument compiles with an unchecked warning rather than an error, so behaviour does not change. Runtime behaviour is otherwise the same. A test only needs to confirm that both requests still receive storeId, customerId and the boost parameters, and that the zipped result still reaches the view.